When an m/z tolerance parameter is flagged to use the universal value and is loaded from XML, it ends up with the wrong state. Its own unit attribute overwrites the unit copied from the universal parameter, and the universal flag is lost after the copy. A loaded parameter should keep the universal value with the universal unit, and stay flagged as universal.

Right now the XML parse reads the universal flag through super.parseValue and then calls parseValue(String) on the value attribute. When the flag is set, that method copies the universal parameter into this one by a round trip through XML. Only after that does it set unitValue from this element's unit attribute. So a universal value given in Da can end up labelled ppm, or the other way round. The round trip also clears the universal flag, so after loading, useUniversalValue() is false and later changes to the universal parameter are no longer followed.

I'll move the unit assignment ahead of parseValue(String). Then this element's unit is only a default that the copy can replace. After copy() I'll call setUseUniversalValue(true) to put the flag back. Doing it inside parseValue(String) also covers callers that parse a string directly. I still need to check that setUseUniversalValue doesn't have side effects of its own. A test should load an element with unit="ppm" and the universal flag set, where the universal parameter is in Da. It should assert that the loaded parameter has the universal value, the DA unit, and the universal flag still true.